The provider factories, including the one for UpdateNotificationFollowingUseCase, implement an interface with an unclear name, rl.b_2. Readers cannot tell what contract they fulfil. They should openly declare Dagger's standard Factory contract so the dependency-injection wiring is readable and consistent.

Right now UsersFollowingUseCasesModule_ProvidesUpdateNotificationFollowingUseCase$app_prodReleaseFactory implements b_2<UpdateNotificationFollowingUseCase>, imported from rl. It holds the module and an a_2<UsersFollowingRepository> provider. The name b_2 says nothing about its role. The class clearly plays the part of a Dagger factory, so I want it to implement dagger.internal.Factory with the same type argument. The sibling factories are getting the same swap: ActivityModule, GeevServiceModule, LoginServicesModule, CappingServicesModule and the others. That keeps the whole graph on one contract instead of mixing the two.

I am changing only the import and the implements clause. The fields, the constructor and the a_2 and d0_2 imports stay as they are. I still need to check that Factory exposes the same get() signature this class already provides, and that nothing else uses these factories as b_2. A compile of the component that consumes this factory is the key check. A small test should confirm that get() still returns the use case built from the repository provider.